WiserSecurity, WiserComfort and WiserShutter fragments can only be built with a callback passed to the constructor. When Android recreates them (after rotation or process restore), it needs a no-argument constructor. Without one they crash or lose their callback. They should survive recreation and still report function-count updates.

Today WiserSecurity has only a constructor that takes an iWiserSecurity and stores it in callbackHandler. The framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring this fragment probably fails. Even if it did not, the callback would be gone, because a reference passed through a constructor is not saved with the fragment's state.

I'll add an empty public constructor. I'll also override onAttach so that, if callbackHandler is still null, it takes the parent fragment when that implements iWiserSecurity, and otherwise the hosting context. The explicit callback still wins when one was given. I'm keeping the existing constructor and newInstance rather than moving everything to onAttach, so current callers don't change. If neither host implements the interface, the handler stays null. The places that call updateFunctionCount probably need a look for that case. WiserComfort and WiserShutter need the same treatment. A test should recreate the fragment with only the parent as host and confirm the callback resolves to the parent.